The touch listener that handles taps on the auto-play "next video" cover is hard to read. Its constructor and `onTouch` parameters, and the locals in the ACTION_UP branch, carry placeholder names such as `paramView`, `paramMotionEvent`, `bool`, `localAutoPlayManager1` and `localAutoPlayManager2`. These say nothing about what each value is. In particular, the flag passed to `reportCancelRelated` and the two auto-play managers are easy to confuse. I want these renamed to meaningful names so the handler can be reviewed and maintained safely. Behavior must stay exactly the same.

On ACTION_UP, `onTouch` first computes a boolean that is true when the text of `autoplayTimeTip` is not the `will_play_next` string. It then does two things only when the layout is not in cell mode. First, it fetches the detail auto-play helper from the callback and, if the helper is present, calls `reportCancelRelated` with the app context, the full-screen state and that boolean. Second, if the auto-play or full-screen end cover is visible, it fetches the helper again, calls `stopAutoPlayOnQuit`, dismisses the end covers and shows a new cover. The listener always returns true, so every event is consumed. The problem is purely naming: `bool` hides that it tells whether auto play was in effect, and the two manager locals differ only by a numeric suffix.

I am renaming the constructor parameter to `layout`, which matches the field it assigns through `this.layout`. The touch parameters become `view` and `event`, and the flag becomes `autoPlay`. The first manager becomes `autoPlayManager`. The one inside the cover branch becomes `coverAutoPlayManager`, because both locals are in scope at once: the cover branch is nested inside the block that declares the first one. Reusing the same name would not compile, so a distinct name is required. I could restructure the method, for example by fetching the helper once. That would change how often `getVideoAutoPlayHelperDetail` is called, though, so I am keeping the two calls and limiting this to renames.

I am leaving `localMediaViewLayout2` and the rest of the method alone for now. Nothing outside this file needs to change, because only parameters and locals are renamed and the class and constructor signatures keep their types. The existing behavior should still hold under test. A tap that is not ACTION_UP does nothing and still returns true. In non-cell mode, `reportCancelRelated` receives true when the tip text differs from `will_play_next`. When a cover is visible, `stopAutoPlayOnQuit` runs before `dismissAllEndCover` and `showNewCover`.